The train/public-transport editing screen has several rough edges. It can crash when the current trip or the stored train record is missing. If one of the confirmation, booking reference or ticket values fails to decrypt, all three fields show raw stored text. The unsaved-changes check wrongly says "no changes" when something throws, and with a non-English payment list it flags an unchanged payment as changed. The passenger field is also saved with the confirmation text. All of these should behave correctly so edits are shown, detected and saved accurately.

Right now both the online and offline posting paths call getId_server() directly on the current trip, tripsData. If no trip is loaded, that throws before the code reaches its own rule that an empty server id means nothing is posted. Guarding with an empty-string fallback sends a missing trip down that existing path, so no new behaviour is needed. In the online success callback, the else branch that works out departure seconds updates draftTripItems with no null check. It only makes sense when a draft exists, so I will make it an else-if on draftTripItems being non-null.

In the update flow, the stored train `a` is looked up and then `a.getId_server()` is called right away. If there is no row for loadedTrainItem's server id, this throws. I will log an error naming that id and do nothing else. There is a second problem on the same path. When a train with no server id is posted as new, the callback probably relies on draftTrainItem and draftTripItems. Those are set by the create flow, not the edit flow. So before calling postTrainOnline(a), I will assign `a` and `b` to them so the callback works on the rows being edited. This is also why the new null guard on draftTripItems is safe: when it is set, it holds the right row.

Decryption is currently one try block around three Crypto.decrypt calls. A single failure switches every field to raw text, even ones that would decrypt fine. The comment admits this. I could wrap each call in its own try, but the change-detection code needs the same fallback. So I will add a small private helper that returns the decrypted value or the stored value and prints the stack trace. The populate method and the comparison will both use it, so the displayed value and the value it is compared against always match.

Change detection has two faults. First, a decrypt failure or a null stored value inside the try is caught, and then the code falls through and reports no changes. The user could lose edits without being warned. With the helper, decrypt failures no longer throw, and anything else that does throw should now return true. Saying "changed" when unsure is the better mistake. Second, payment is compared using spnPayment.getSelectedItem().toString(), which is the localized text. Saving stores the English array item. I will compare using FileUtils.getEnglishArrayItemByValue with R.array.payment and the selected position, which should be the same conversion the save path uses. That is worth confirming against the save code.

Separately, in the universal trip item build, setFlight_passenger is given txtConfirmation's text. That is a copy-paste slip, and it should read txtPassenger.

Tests should cover several cases. With a null tripsData, neither the online nor the offline save should crash or post anything. Editing a train whose stored row is missing should only log. When one encrypted field is corrupt, the other two should still show decrypted values. On a non-English locale, an unchanged payment should not count as a change. A forced exception inside the comparison should report a change. The saved flight_passenger should equal the passenger field. Finally, editing an unposted train should end with the callback updating the edited TripItems row.